Note templates do not round-trip. When a saved font height is read back, its per-cell setting comes out inverted. A stamp with neither text nor image is written without its text separator, so its type cannot be found reliably on reading. Saved templates should load back exactly as they were written.

When the font height is parsed, the code takes the absolute value as the height and derives the per-cell flag from the sign. It currently sets heightPerCell when valueInt is negative, which is the reverse of the convention I need: a positive stored value means per-cell. I flip the comparison to valueInt > 0 and keep Math.abs for the height. Zero is an edge case. It now reads as not per-cell, which is probably fine, but I should check how the writer encodes that flag so both sides agree.

On the writing side, a stamp appends its text or its image file name followed by a comma, and the comment says the type comes after that comma so readStampType can locate it by the last comma. With neither text nor image, no comma is written at all, so the last comma belongs to an earlier field. I add an else branch that writes a bare comma, which keeps the layout uniform, rather than changing the reader to special-case the empty stamp.

Tests should round-trip a positive and a negative height and check the flag each time. They should also round-trip an empty stamp and confirm it reads back as TEXT.